The main menu adds the continue button to the bottom layer twice, so the same actor is registered twice in a row. That can cause duplicate drawing or input handling. The button should be added once. A redundant explicit generic argument on the atlas lookup should also be tidied.

In the main menu's UI-building code, `continueBtn` is created as an `OverlayButton` and then passed to `addToBottomLayer` on two consecutive lines. That is almost certainly a copy slip. Whether a second add duplicates the actor or only re-parents it depends on how `addToBottomLayer` and the underlying layer behave, and I still need to check that. Either way the second call is useless at best, so I'll drop it rather than add a guard inside `addToBottomLayer`. Other callers don't need that guard.

While I'm in the file, `loadAssets` fetches the atlas with an explicit `<TextureAtlas>` type witness on `get`. The class argument already lets the compiler infer the type, so I'll remove the witness. Behaviour stays the same.

A check should confirm the continue button appears once in the bottom layer and still responds to a single click.